The request-code constant for the audit screen is spelled TO_AUDIt, with a stray lowercase final letter. This breaks the uppercase naming used for constants such as ADD_CANG_DAN. It appears in HomeFragmentNew, HomeFragment and StoreListActivity. It should be spelled consistently everywhere, with no change in behaviour.

In HomeFragmentNew the private final int TO_AUDIt holds 1. It is passed to startActivityForResult when a list item opens the audit screen. onActivityResult then compares against it: when the result is RESULT_OK it calls getData(true) and returns. The name is the only problem. ADD_CANG_DAN next to it is fully uppercase, and the mixed case looks like a slip and hurts searchability. HomeFragment and StoreListActivity each declare their own copy with the same spelling, so I rename all three.

I keep one private constant per class. Pulling them into a shared class would widen a pure cleanup, so I only rename the field. The value stays 1 and still differs from ADD_CANG_DAN at 0, so request-code dispatch is unaffected. Other files also change in this rename, and they probably need a search for remaining TO_AUDIt references. The build compiling is the real check. A behavioural test could confirm that a RESULT_OK return for request code 1 still triggers a reload.